When the home screen refreshes cached banners after more than 12 hours, it asks for a window that starts at the stored end time. If the app has been idle for days, that window lies partly or wholly in the past, so current banners are missing. The window should never start before today.

Today, when cached ads exist and `diffTime` is over 12, the code deletes ads that ended before now. It then calls `getAdvertisements` with a window from `endTime` to `endTime` plus two days. That works when the app is opened often. But if the last fetch was five days ago and its window ended three days ago, the new window ends one day ago. After the deletion, nothing useful is left and today's banners are never asked for.

I will clamp the start to the later of `endTime` and today's UTC midnight from `getStartOfDayInMillis()`, and keep the two-day span from that start. Clamping keeps the usual case unchanged, where `endTime` is still in the future, so nothing is fetched twice. Despite its name, I need to confirm that `getStartOfDayInMillis()` returns seconds like `endTime`, or the max will always pick it. The existing test should use a fetch five days old with a window that ended three days ago, and assert the request starts at midnight today.